The static field on the application class that holds the millisecond offset added to the panel's EPG times is misspelled as SEVER_OFFSET. It should be spelled SERVER_OFFSET everywhere so the name reads correctly and is easy to search for.

LTVApp has a public static long, SEVER_OFFSET, which defaults to 0 and is documented as the milliseconds added to the panel's EPG times. EpgRecyclerAdapter reads it when formatting each row's start time. LiveChannelMobileActivity reads it in setCurrentEpgEvent for the current and next times, and a comment there names it too. PlaybackTest sets it to 3600_000 in one test and resets it to 0 in an @After method. The typo is only cosmetic, but it spreads to every reader. I want a plain rename, not a deprecated alias, because keeping two names would risk the tests and the production code drifting apart.

Since the field is public, every reference has to move at once or the build breaks. That covers the adapter, both uses in the activity and its comment, and the two assignments in PlaybackTest. I still need to search the rest of the project for other uses. Behaviour must not change. The existing test that sets a one-hour offset and waits for three EPG items should keep passing unchanged, and the @After reset has to keep targeting the renamed field so later tests start from a zero offset.